The methods on the camera action interface have names that don't match what they do. For example, "takePhoto" opens the filter panel and "onResumeCamera" actually captures a photo. This misleads anyone wiring up the UI. Each method's name should describe its real behaviour, and callers should keep working exactly as before.

In MirrorFragment, the interface methods are implemented under the wrong names. takePhoto shows filterLayout with the slide-in animation. startVideo sets button alpha from AppSettings.getMenuAlpha. switchCamera just calls onPause. onResumeCamera captures a frame, refusing while recording. onPauseCamera starts recording to a timestamp-named file. The callers in MainParentActivity and MainActivity use these wrong names too. So hideFilterPanel calls onResumeCamera, and the "menuAlpha" settings case calls startVideo. I could fix the bodies instead, but the callers are correct about behaviour. Renaming the methods keeps behaviour intact.

I'll rename the methods in the interface to showFilterPanel, applyMenuAlpha, pauseCamera, takePhoto and startVideo, and update the doc comment to match. Then I'll update every implementation and call site, including MirrorFragment's own long-press capture and its init code. The new takePhoto and startVideo reuse old names with different meanings. Because of that, the compiler won't flag stale callers, and I have to check each call by hand. hideFilterPanel in MainParentActivity probably needs a second look, since it now calls takePhoto. A test should confirm that openFilter shows the filter panel, that startRecording begins recording, and that a menuAlpha change updates opacity.